The surface-wrapped mode of ProfileTextSection draws its text with ProfileTextContent from app.family1. That type is not where shared text drawing is expected to live. The wrapped text should come from the common components Label type, so this section stays consistent with the other screens.

Right now ProfileTextSection imports app.family1.ProfileTextContent. In the surface branch it calls n2_2.a with rounded corners of z.e_2.a(8) and the color scheme's y color. Its content is a U.f_2.b lambda built from ProfileTextContent(this.text, 11), and the comment says mode 11 draws the text inside the surface. I want that content to come from components.Label instead. Label probably takes the same (text, mode) arguments, so I can keep mode 11 and the lambda key -414428547 as they are. I should still check that Label's mode 11 behaves the way ProfileTextContent's did.

The change is limited to the import and the one constructor call. The surface shape, color, flags and the other modes stay untouched. The nearby comment still names ProfileTextContent, so it should probably be updated to say Label. I also need to check that nothing else in the file still uses the old import. A test should confirm that mode 1 still renders the text inside the rounded surface, and that the other modes look the same as before.